Our list and grid adapters are cluttered with redundant casts. Every time an adapter's getView pulls a child out of the recycled row through MyUtils.getViewFromVH, it writes the target type twice: once in the declaration and once as a cast, for TextView, ImageView, RelativeLayout, LinearLayout, ListView and CircleImageView alike. In the home-page fragment that is roughly thirty lines of noise across three adapters. I'd like these lookups to read as plain assignments with the type stated once, in this fragment and the other screens that use the helper. Row rendering must not change at all.

In this fragment, three adapters fetch their child views through MyUtils.getViewFromVH(convertView, id). The category grid fetches a name TextView, an icon ImageView and a clickable RelativeLayout. The topic rows fetch a nested ListView, an ImageView, two TextViews and a LinearLayout. The product rows fetch about fifteen views. Every call is wrapped in an explicit cast to the declared type, so the type name appears twice per line and the calls wrap awkwardly. The casts lengthen many of these lines, though most would still break across two lines without them.

I want to drop the casts and let the declared type drive the result. That only compiles if getViewFromVH is generic in its return type, something like a type parameter bounded by View that it returns, instead of a plain View. Before I touch the callers I need to confirm that signature in MyUtils, or make it so. If it still returns View, every uncast assignment here is a compile error. The same holds for the other callers I'm cleaning up in HuaTiFragment, JiaoYuChengGong and ShengQingShanHou, which use the identical pattern for TextView, RelativeLayout, ImageView and CircleImageView.

Moving the cast into the helper is a better choice than keeping the casts or writing a per-adapter ViewHolder class. A ViewHolder rewrite would change the structure of every adapter and touch logic I don't want to risk here. Keeping the casts leaves the noise. A generic return puts the one unchecked cast in a single place, and every call site reads naturally. Explicit casts remain legal with a generic method, so any call site I miss still compiles. The project therefore stays buildable while I work through it file by file.

Inference needs an assignment or declaration context. Every site in this file assigns straight to a typed local, including the final ListView shangpinListView used inside a listener, so the type is inferred without trouble. I must not rewrite any spot that chains a call directly on the result, such as calling setText on the lookup itself. There the type would be inferred as View and the call would fail to compile, so those spots keep their cast or get a local. Runtime behavior is unchanged. A mismatch between an id and its declared type throws a ClassCastException at the assignment, exactly as the explicit cast does today, just from a synthetic cast rather than a visible one. No layout ids, visibility changes, size calculations such as the getScreenWidth-based heights, or strike-through flags are affected.

The only real risk is the helper's signature and any stray non-assignment usage elsewhere. A grep for getViewFromVH across the project will show whether other call sites still carry casts. Those casts are harmless, but they are worth unifying in the same pass if they are cheap.

For verification, the main check is that the whole project compiles with the casts gone. After that, a smoke test of the home page should show the category grid, including the "更多分类" cell when there are more than eight categories, the topic rows with their nested product lists, and the product rows with struck-through market prices, all rendering as before. If a unit test around MyUtils exists or is easy to add, it should pin down that getViewFromVH returns the same child on repeated calls for the same id, and that the result can be assigned to the concrete view type without a cast.